The loader classes are cluttered with throwaway local variables that only hold a value for one line before it is returned or passed to executePost. Simplify them so the code reads more directly, with network behaviour exactly as before.

In BaseLoader, the HTTP client builder assigns a new DefaultHttpClient to a local and returns it on the next line. executePost copies its body parameter into a final xbody only so that the Runnable can call executeHttpPost(mUrl, xbody). The subclasses do the same kind of thing: PayLoader, FeedsLoader, CommentLoader, CourseLoader, AccountLoader and SyncLoader each build a string into a local and pass it straight on. I want to return and pass these values directly.

The one point that needs care is the capture in executePost. Dropping xbody means the Runnable reads body itself, so body must stay effectively final. That needs a Java 8 or later language level, and body must not be reassigned anywhere in the method, so I still need to check the build settings and the parts of the method I am not touching. The same check is a good reason to leave the final keyword off in the other places.

No behaviour should change. A test can post a known body and assert that executeHttpPost receives that same string.